The audio-only conference controller can crash when it refreshes before conference info exists, or when it toggles the microphone while its stored context is missing. It should survive both cases: fall back sensibly and show the media switch controls normally.

In refresh(), the code calls ConferenceDataManager.getInstance().getConferenceInfo().getMediaType() in a single chain. If the manager has no conference info yet, for example early in joining or after leaving, that call throws. I will read the info into a local first. I will hide mediaSwitchButton and mediaSwitchText only when it is non-null and the media type is 1. A null info then takes the else branch, which shows the controls. That matches the stated rule that any value other than 1 shows them.

In setMicrophoneState, the later code probably relies on the context field, which can be null here. I will add a local context that falls back to getContext() when the field is null. I am not changing the field itself. A test should call refresh() with no conference info and expect the switch to stay visible. It should also toggle mute while the stored context is unset.